The plugin tool test presses dialog buttons by reaching into ShadowAlertDialog and then pumping the looper by hand. Some presses are followed by idle() and some are not, and one needs an extra local variable. The channel test already has a tidy way to press a dialog button and let its handler run. The plugin test should do the same, so that dialog-driven tests read alike and wait consistently.

Today PluginToolTest calls ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() directly. After the version-failure negative button it calls idle() separately. For the SDK-failure dialog it stores the dialog in a local AlertDialog so the exits(...) lambda can click and idle. ChannelTest has a private click(int) helper that does exactly this, and a private channel() log reader, but neither can be reached from another package. I am moving both into Start as public static helpers, next to game() and exits(). Then ChannelTest, AppTest and this test can import them statically. AppTest's hand-built FNChannel string becomes a check on channel().toString(). I am not giving this test its own copy of the helper, because that would just repeat the drift.

Here every press becomes click(button), which always runs idle() afterwards. The exit case shrinks to exits(() -> click(BUTTON_NEGATIVE)), and the AlertDialog import goes. The first press, on the ExitDialog positive button, gains an idle() it did not have before. That should be harmless, but the later assertions on game() and on ExitCallback() appearing twice still need to hold. Calling getLatestAlertDialog inside the lambda rather than capturing the dialog first is fine, since nothing new is shown in between. The assertions themselves stay unchanged: the version callback, the two ExitCallback() entries and app.isFinishing(). They pin down that the helper gives the same behaviour.